The network service's deferred event handling does not hold together. The small runnable tasks that screen-lock, screen-unlock, connectivity-change and boot events are queued onto call service methods with unclear numbered names. Those names say nothing about what each runnable triggers, and the handlers that do the real work are private, so those tasks cannot reach them. The per-app traffic record is also written through setters that do not match the traffic bean's setters. The foreground helper service is a private nested class, which Android probably cannot instantiate. The service should build, dispatch each event to its real handler, and start its helper.

NetworkService holds four event handlers: handleScreenLockEvent, handleScreenUnlockEvent, handleNetworkConnectChanged and handleBootEvent(boolean). All four are private. Each sibling runnable in the package (NotifyFirstTask, NotifySecondTask, NotifyThirdTask, NotifyArgTask) instead calls one of the numbered _lambda$notify$N methods. Those names are unclear and tie nothing to a particular event. I'll make the four handlers package-private so the runnables, which sit in the same package, can call them directly. I'll update each runnable and its doc comment to say which handler it fires. Package-private is enough here. Making them public would widen the service's API for no gain, and keeping the numbered indirection would keep the meaning hidden.

NotifyArgTask stores its argument as an Object, so it has to cast to Boolean before calling handleBootEvent. If the captured argument is ever null, unboxing it throws. If it is ever a different type, the cast fails. I still need to check every place that builds that task and confirm it always captures a real boolean.

In the traffic-collection loop, the record is filled through setMobileBytes, setWifiBytes and setTime. I'll switch these to setMobileTraffic, setWifiTraffic and setTrafficTime so they match the bean's setters, which probably change elsewhere. The logic stays as it is: netType 0 adds to mTot and the mobile field, netType 1 adds to wTot and the wifi field, and the hour-start timestamp and app type are set as before. ForegroundHelperService extends Service and calls startForeground. The framework creates services reflectively from the manifest, and a private nested class probably blocks that, so I'll make it public static.

Tests should check three things. Each runnable must invoke its matching handler. NotifyArgTask must pass its boolean through unchanged, including false, which makes handleBootEvent persist data. A traffic sample must land in the mobile or wifi field according to netType, with the hour-start time set.